The vibration and splash state fields on hardSoCallback have names that do not match what they hold. hideRunnable actually holds the pending vibration runnable, and intervalMs holds remaining vibration time. Readers are misled. The fields should be renamed so their names describe their real roles, with no change in behaviour.

CancelVibrationTask removes hardSoCallback.hideRunnable from mainHandler, cancels the Vibrator, and zeroes hardSoCallback.intervalMs. From how they are used, the first is the scheduled vibration callback and the second is the vibration time still owed, not a hide action or an interval. The other splash and orientation fields have the same problem: visible is used as a pause flag for orientation, animatedImage is the logo, and adLoaded marks whether start was released. So I am renaming across the board. Here that means vibrationRunnable and remainingVibrationMs. The other listeners and task classes get similarly descriptive names.

This is purely a rename. The null check, removeCallbacks, cancel, the NullPointerException catch and the logging all stay as they are. The declarations in hardSoCallback and every other reader or writer of these fields must be renamed in step, probably including whatever schedules the vibration runnable. The check that matters is that it still compiles and that cancelling still stops a pending vibration and resets the remaining time to 0.